In the level answer screen, the blinking input cursor stops after the answer panel closes and stays frozen when the panel reopens. The cursor timer also keeps running after the fragment's view is destroyed. It should blink again on reopen and stop once the view is gone.

The cursor blinking in LevelAnswerFragment runs as mCursorRunnable on mHandler, and the runnable reposts itself. Closing the answer panel stops that cursor. ensureAnswerOpened() cancels any pending _delayedCloseAction and calls animateInOut(true), but it never restarts the cursor, so after a close and reopen the cursor doesn't blink. Separately, onDestroyView() only calls super. The self-reposting runnable therefore outlives the view and keeps touching stale views. When the view is recreated, a second chain would probably start alongside it.

I'll call initCursorTimer() at the end of ensureAnswerOpened(), after the early return for a correct answer, so a solved level doesn't get a cursor back. In onDestroyView() I'll remove mCursorRunnable from mHandler, because a new view starts its own timer. I still need to check whether initCursorTimer() removes pending callbacks before posting. If it doesn't, a reopen without a close would stack two timers. Tests should cover blinking after close then reopen, no timer after a correct answer, and no callbacks left after onDestroyView.